The side drawer's "开通会员" (open membership) entry has no test coverage. It should appear only for users who are not VIP and be hidden for VIP users. Tapping it in a session where nobody is signed in and nothing is paid must not close or break the main screen. Without a test, a regression in either behaviour could ship unnoticed.

The app code probably already decides whether the drawer's membership row is shown from `VipState.isVip`, so this is test-only work in `StartTest`. I'll find the row by walking the drawer from `main.mViewBinding.drawerLayout`: look for the `TextView` whose text is "开通会员" and take its parent as the row. I'm not certain the row has a stable id I can rely on. The visible label is what users see, and the parent is what gets its visibility toggled. The lookup has to return the row whether or not it is currently shown, so it must not skip gone views. That means `ViewGroup` and `TextView` imports, plus `VipState`.

First, in a default (non-VIP) launch, the test asserts the row is `View.VISIBLE`. It then clicks the row, idles, and asserts `main.isFinishing` is false. Since no sign-in or payment happens in the test environment, the flow should end immediately and leave the main screen in place.

Second, it sets `VipState.isVip` to true and launches a fresh main activity, because visibility is probably computed when the screen is built. It then asserts the row is `View.GONE`. `VipState` is global state, so I reset it to false in a `finally` block. Otherwise a failed assertion would leak VIP status into later tests.